The coupon goods list screen builds its JSON requests against a Volley copy under an unclear package (d.d.a) with a header override named n(). It should use the standard Volley library and its documented header hook, so the code is readable and works with the real library.

Right now CouponUseGoodsListActivity imports AuthFailureError, Response, VolleyError and JsonObjectRequest from d.d.a and d.d.a.w. In two anonymous JsonObjectRequest subclasses it overrides a method called n() that returns the Accept and Content-Type headers. With the standard com.android.volley classes, the method that supplies request headers is getHeaders(). An override called n() would either fail to compile as an @Override or never be called. I point the imports at com.android.volley and com.android.volley.toolbox and rename both overrides to getHeaders(). The header maps, the listeners and the request bodies stay as they are.

SearchRedBagHistoryActivity, GoodsListFragment, FlashPosPayActivity, VolleyHttpRequester and several other classes use the same pattern and need the same edit. Leftover d.d.a imports probably need a project-wide search, while unrelated d.f or d.i imports stay untouched. A test should confirm that a request from this screen carries the JSON Accept and Content-Type headers.